The GC code check in the waypoint manager trims its input through a project-local string helper (StringUtils in e80). Other files are moving to the standard Kotlin string functions. This file should do the same, so trimming behaves one consistent way across the codebase and the local helper can eventually go.

Today the GC code check in GcWaypointManager calls StringUtils.trim on gcCode, converts the result to a String and upper-cases it with Locale.ROOT. If the result is empty it returns false. The comment says input is trimmed and upper-cased first, so " gc12ab" passes. Neighbouring classes such as HtmlTextUtils, MbTilesSource, SettingSetter, SocketReader and UsbReadHandler are switching from unclear e80 helpers to kotlin.text.StringsKt. This file is the remaining caller of e80.StringUtils, so I swap the call for StringsKt.trim, drop the StringUtils import and import kotlin.text.StringsKt. TextPattern and StringOpsKt stay imported.

The risk is semantic drift. Kotlin's trim strips characters where isWhitespace holds, which may differ from whatever StringUtils.trim did, for example with non-breaking spaces. I should check the old helper before trusting the comment. A test should pin down that " gc12ab" passes, that an all-space input returns false, and that a surrounding tab or newline is still stripped.